The field-type and dimension checks in FlowMapSet compare against bare integers such as 4 for a record reference, 1 for string and 0 for scalar. Their meaning lives only in nearby comments. The checks should read by name, matching how FlowMapCopy is being cleaned up, so that readers and later edits don't misread the codes.

In FlowMapSet, the reporting code takes the first entry of parsedPath.getTypeInfo(). It marks the field as "recref" when that entry is 4. It then sets IS_STRING to "true" only when getDataType() is 1 and getDataDimension() is 0. The meaning of each nonzero literal sits in a one-line comment above it. The zero for dimension has no comment at all. I want each comparison to name what it tests, using the named type and dimension values on NSField, which FlowMapCopy is also switching to. Then the explanatory comments can go.

Behaviour should not change. That only holds if FIELD_RECORDREF, FIELD_STRING and DIM_SCALAR really equal 4, 1 and 0, so I'll check their definitions in NSField. The comment about checking only the first path item stays, because that quirk remains. A test should confirm three things. A record-reference root still reports "recref" and its ref name. A scalar string still reports IS_STRING "true". A string array still reports "false".